When a stored SSH host has a proxy type string that matches no known proxy type, mapping that host throws an IllegalArgumentException to the caller. Callers may not expect it, so one bad proxy entry can break host loading. Such a host should resolve to null instead, the same way other build failures already do.

In HostMapper2, buildSshProperties is called before the try block that wraps building the Host. Inside it, ProxyType.valueOf throws IllegalArgumentException for an unknown type string. The current comment says so: the exception escapes to the caller rather than producing null. That contradicts the later handling, where an IllegalArgumentException while building the Host makes the host resolve to null. A bad proxy type is corrupt data for one host. It should be handled the same way.

I could move the buildSshProperties call inside the existing try. But I would rather leave buildTelnetProperties and the later ordering alone. So I wrap only this call in its own try/catch for IllegalArgumentException and return null from it, and I update the comment to match. Other exception types still propagate.

A test should map a host whose proxy model has an unrecognized type string and assert that the result is null, not a thrown exception. It should also check that a valid proxy type still maps normally.